In the event detail screen, `concatAdapter` is typed only as whatever `TabPageFactory.adapterHolder` produces, so code in the activity cannot use it as the `ConcatAdapter` it really is. It should be typed as a `ConcatAdapter` so the combined list adapter can be used directly.

Right now `concatAdapter` is declared as `by lazy(TabPageFactory.adapterHolder)`, which passes the holder itself as the lazy initializer. The property's type is therefore whatever that initializer returns, probably something broader than `ConcatAdapter`. That blocks handing it to the RecyclerView as a concat adapter or adding and removing child adapters. I'm keeping it lazy with `LazyThreadSafetyMode` left at its default. Inside a lambda I call `TabPageFactory.adapterHolder.invoke()` and cast the result to `ConcatAdapter`, importing that class. I'm choosing this over retyping `adapterHolder` in `TabPageFactory` because that class is probably shared by other screens, so changing its signature would spread further than this one screen needs.

The cast is unchecked at compile time. If the holder ever produces something other than a `ConcatAdapter`, the first access throws a ClassCastException. Other call sites that use `concatAdapter` in this activity need a look to confirm they now rely on the concrete type. A test should open the event detail screen and assert that the RecyclerView's adapter is a `ConcatAdapter` with the expected child adapters.